The composable lambdas in the settings screen code carry needless temporaries: a local that only copies `intValue`, a boolean that only copies `this.expanded`, and a variable that holds the `updateChangedFlags(1)` result for a single use. They make the recomposition paths harder to read and review. I want this code tidied so the intent is plain, with recomposition, skipping and call arguments behaving exactly as they do today.

In `SettingsScreenContentLambda.invoke`, case 0 copies `intValue` into `i`. It then passes `(i & 3) != 2` and `i & 1` to `gapComposer.shouldExecute`. Inside the branch it copies `this.expanded` into `z` just before calling `SettingsSheetKt.SettingsScreen$ScreenBody`. The default branch stores `RecomposeScopeImplKt.updateChangedFlags(1)` in a local and passes it as the last argument to `SiteIconBadgeKt.SponsorTabButton`. None of these locals is reassigned or read anywhere else, so each one is pure indirection. I inline them: `intValue` goes straight into the mask checks, `this.expanded` goes straight into the call, and the flags call becomes the argument itself. The existing comments on the skip condition and the force bit stay, since they still describe the behaviour.

Order of evaluation changes only in the default branch. `updateChangedFlags(1)` is now evaluated as the final argument, after the other field reads, and those reads have no side effects. The `skipToGroupEnd` else-path and the `Unit.INSTANCE` returns stay the same. Sibling lambdas such as `DisplayScaleLabelLambda` and `NavigationSettingsSwitchLambda` get the same cleanup so the pattern stays consistent. A test should pin down that `intValue & 3 == 2` still lets `shouldExecute` skip. It should also check that other values run the body, and that `SponsorTabButton` still receives the forced changed flags.